The tapped walk target (mask, flags2) is stored as statics on TrackedTarget, while the code that reads it and walks the own character belongs with the player's class. A chase that builds a path has to clear the same pending tap the player's walk logic reads. The state should live with the player so that link is obvious and cannot drift.

Today TrackedTarget declares two public statics, mask and flags2, next to its own fields. In two places it resets them to -1, once with a path limit of 12 and once with 20, right after computing a path for the target it follows. The values describe the cell the own character was tapped to walk to, so they really belong to the player's class. That class (Settings3, now the type of ActionHandler.cacheHolder) declares mask and flags2 with -1 as the initial value. In touch mode it fills them from a map tap, walks to that cell, and clears them again.

I'll delete the two fields from TrackedTarget and point both reset sites at Settings3.mask and Settings3.flags2. I'm not keeping a forwarding copy, because two copies would split the state: the chase would clear one while the player reads the other. Any remaining references to TrackedTarget.mask or TrackedTarget.flags2 elsewhere need a look so the build still passes. A test should check that after a chase builds a path, a pending tap is cleared to -1 and the player does not walk to it.